The tracking callback classes name their captured fields with a leading dollar sign, such as $statusIconId, $position and $context. That clashes with the normal Java field naming used in the rest of the code and makes the classes harder to read and search. The fields should use plain names, with behaviour and tracked values unchanged.

StatusIconTrackTask holds the icon id it is constructed with in a public final long called $statusIconId. When invoked, it builds a tracking pair with the permission and location provider statuses. It then puts the id under "status_icon_id" through putLong, which takes the value before the key, and sends the event through YCTrack.trackEvent. The dollar prefix has no meaning here. It is an unclear naming leftover, and it stands out against conventional field names. I am renaming the field to statusIconId and updating the constructor assignment and the putLong call. The key string and argument order stay as they are.

The field is public, so any outside reference to $statusIconId breaks at compile time. I still need to search the project for such uses. SocialUserClickHandler has the same pattern with $position and $context, and I am renaming those in the same pass for consistency. There are probably other callback classes like these that need a look too. Since behaviour should not change, a test should check that the emitted event still carries the same status_icon_id value and key.